The price widget's settings screen no longer builds. The coin-row adapter, the activity helpers and the analytics logger have moved or changed shape, and the settings base class is now typed by its data-binding class. The tracker widget's settings screen has already been updated for this; the price widget screen still uses the old locations and signatures. Please bring it in line so the app compiles again. Behaviour must not change: picking a coin or currency still opens search with the same type and request code, the name and the two switches still load and save, and saving still logs the widget event.

The price widget settings activity extends a non-generic PriceWidgetSettingsBase. It reads views through a `binding` property, imports WidgetSettingsCoinAdapter from a bare `adapter` package, and imports observeLiveDataActivity and startActivityForResult from a bare `ext` package. Row action 1 opens SearchActivity with search_type 2 and request code 19931. Action 6 uses search_type 3 and code 19932. Both pass the bundle as `data`. The name field is etWidgetName. Saving calls AnalyticsLogger.instance.logWidgetEvent. All of these now point at things that have moved or changed. The tracker settings activity shows the new forms: it extends TrackerWidgetSettingsBase with its binding class as a type argument, reads views through mBinding, and imports helpers from app.ext. The adapter now lives in com.qualalin.jalrozo.ui.widget.

I'll follow the tracker activity closely so the two screens stay alike. I'll make the class extend PriceWidgetSettingsBase<PriceWidgetSettingsBinding>. I'll also add a private `binding` getter that returns mBinding. That keeps every `this.binding.…` line as it is, and I'll only touch the lines that have to change. The helper package is now app.ext. The launch helper there is startActivityWithTransitions, and its bundle parameter is named `bundle`, not `data`. I'll import it under the old name startActivityForResult, the same way the tracker screen imports it as openActivity. Then the two call sites only need the argument name changed.

observeLiveDataActivity in app.ext no longer takes the owner as its first argument, so I'll drop the leading `this`. AnalyticsLogger is probably an object now, so the call becomes AnalyticsLogger.logWidgetEvent with the same two arguments.

The name field's id in PriceWidgetSettingsBinding is searchInput. That name is odd for a widget-name field, but it is the id the binding exposes. The text watcher and the setText inside observeWidgetItem both have to use it. It's worth checking the layout to make sure that view really is the name input and not a search box. The tracker layout still uses etWidgetName, so the two layouts differ here. The adapter itself still takes a callback of (Int, WidgetCoinEntity?) with codes 1, 6 and 7. The `when` branches can stay as they are, as long as the adapter is only ever called with those codes. The tracker calls setCoinList on the adapter, so any submitCoins call in this file needs a look too.

Request codes 19931 and 19932 and search types 2 and 3 must stay exactly as they are, because the result handler matches on them. A test should open the screen and trigger actions 1 and 6. It should then check that SearchActivity is launched with the right search_type extra and request code. It should also check that a stored widget's name shows in the name field and its theme and image flags show on the switches, and that saving finishes the activity.